SlideToPickView has parameter names that hide what they are. drawImage calls its bitmap argument "duck", though it draws any bitmap. isDownOnBlock takes four floats named x, y, x1, y1, yet it compares the first against the second and the third against the fourth. Anyone calling it can easily pass the arguments in the wrong order. The names should say what each value means. Behaviour must stay exactly the same.

Right now drawImage builds a destination Rect at (x, y) that is width wide and height tall. It then stretches the whole bitmap into that Rect with drawBitmap, and the bitmap parameter is called "duck". isDownOnBlock takes the Euclidean distance between (x, y) and (x1, y1)... no, between x and y on one axis and between x1 and y1 on the other. It returns true when that distance is no more than blockWidth / 2. The Javadoc already says callers pass (centreX, touchX, centreY, touchY). The names contradict that order, so a reader who trusts the names will read the check wrong.

I'll only rename the parameters to bitmap, and to centreX, touchX, centreY and touchY. The method bodies stay the same, using the new names. I could reorder the parameters into (x, y) pairs, which would read more naturally. But then every call site would need editing, and a missed one would fail silently, since all four are floats. Renaming keeps the signatures and the call sites untouched. The other files get the same kind of cleanup, for example arg0/arg1 in FragmentDevice and uuid→imei in FcmIdService. A test should check that a touch at exactly blockWidth / 2 from the centre still counts as a hit, and that one just beyond does not.